Replacing a reference collection through setters like setContainedPduTriggerings_ on ContainerIPdu can fail partway with a ConcurrentModificationException. Each old element is removed while its own collection is still being iterated. Setting such collections, here and in similar model classes, should replace the old contents reliably.

In setContainedPduTriggerings_ and the setter for contained IPdu triggering props, the code fetches the current set via getContainedPduTriggerings() or getContainedIPduTriggeringPropss(). It then loops over that set, calling removeContainedPduTriggering or removeContainedIPduTriggeringProps on each element. If the getter hands back the live backing set, or a view of it, each remove changes the collection under the iterator. That probably throws ConcurrentModificationException or skips elements. I can't be sure what the getters return without checking, but iterating a snapshot is correct either way.

I'll copy the entities into an ArrayList before looping. An explicit Iterator.remove won't work, because the remove methods may also update opposite ends or fire notifications. The same pattern shows up in many other model classes, including Map.values() loops in AbstractPhysicalChannel, so they need the same fix. Any file that lacks an ArrayList import needs one. A test should set a non-empty collection and then set a different one, checking that no exception occurs and only the new elements remain.